The client form has two problems. First, it validates each required field separately. Leaving the name or phone empty can produce several alerts at once, and it is not clear that saving is actually blocked. Only the first problem found should be reported, and the client should be saved only when every check passes. Second, after a save the dialog, and the payment dialog too, writes directly into the prospection and service list screens to make them reload. This ties the client screens to those packages. The reload request should still happen, without that hard dependency.

Right now the save handler runs a chain of independent `if` blocks. The first is probably for the name. Separate ones follow for `telephone`, `limite_credit`, and an invalid non-empty `email`. Each block shows a French or other-language `CustomAlerts.EmptyField` message. Because they are not chained, several alerts can fire for one click. The branch that builds `clientTMP` and posts or updates it is probably the `else` of the last test only. If so, an empty name or phone with a valid email would still reach the save. I'll make every check after the first an `else if`, so the checks become one chain. The first failure shows its message, and the save branch runs only when none of them matched.

The second issue is the refresh after a successful save. The code sets `ListeProspectionController.refreshProspection`, `ListePrestationNonFactureController.refreshPrestationNonFacture` and `ListePrestationFactureController.refreshPrestation` to 2025. That means importing three controllers from other packages just to poke a static flag. `DetailsVersementController` does the same for the two prestation lists in its "prestation-facture" and "prestation-non-facture" cases. I want one shared entry point in `TorlaBex` that takes the class name and the field name as strings and raises the flag. The dialogs then lose those imports. I'm choosing this over keeping the direct assignments because the string form lets a screen ask for a refresh without compiling against the list. It should probably do nothing quietly when that class or field is unavailable. I need to confirm the helper sets the same value the lists poll for. Otherwise they will never reload.

Both call sites have to switch at the same moment, and the imports for the prospection and service controllers go away. I still need to look for other dialogs that write these flags directly.

A test should open the clients screen and add a client through the form with a category. It should then submit with the name or phone empty and check that exactly one alert appears and no request is sent. It should also check that a valid submission closes the window and the new row appears in the table.